When the kiosk theme colour changes, the dimmed "menu add" icon keeps the colour it was first built with. The theme manager needs to clear this icon's cache so that it rebuilds in the new theme colour, along with the other theme-dependent icons.

Right now the dimmed add icon is cached in an internal top-level `cachedDimmedMenuAddIcon` and is built on first access. The only setter, a top-level `setDimmedMenuAddIcon`, takes a non-null `ImageVector`, so it cannot clear the cache. It can only swap in another vector. The theme manager's `resetThemeDependents` currently delegates to `IconScope.clearCaches()`. I want it to reset each icon explicitly by name, and each icon file should offer a null-accepting setter under a stable owner.

I'll make the cache private and move the setter into an object named after the icon. The setter will accept `ImageVector?`. Making the cache private keeps writes to that one entry point, instead of leaving the var open across the module. The icon shares the vector name with the undimmed `MenuAddIcon` but has its own cache, so both caches need their own reset call. Any remaining callers of the old top-level setter probably need updating, and that still needs a look. A test should check that after a reset with null, the next read of `DimmedMenuAddIcon` returns a freshly built instance rather than the old one.